When the style list comes back empty, the text-to-picture screen crashes while setting the generate button's price label. Generating can also fail when the selected style position doesn't point at a real style. With no usable style, the screen should stay up and ask the user to pick one.

In Word2PicFragment, the observer for the style list clears styleListData, refills it, and then always reads styleListData[0].cckPrice to build the button label. An empty list therefore throws. The generate click handler only checks whether styleListAdapter.currentPos is -1. That misses a position that points past the end of the list, for example after the list is replaced by a shorter or empty one.

I'll guard the label update with isNotEmpty, so an empty list leaves the label as it was. I'll also change the click check to styleListData.getOrNull(currentPos) == null, which covers both -1 and an out-of-range index in one test and shows the same "请选择风格" toast. Pic2PicFragment has the same first-element read and no style check at all, so it needs the same pair of fixes. A test should push an empty list into PicGenerateViewModel's style data, enter a description, click generate, and assert the toast and that no activity starts.